The shared base for the backend tests can't yet support tests for the menu's payment screens (bills, insurance, fund transfer). Those tests need to pick spinner entries the way a user's tap does and read a screen's text. The app's background worker threads should also finish within the test that started them, not leak into the next one.

Today the base class's @After stopBackend just stops the backend. The app's own worker threads post back to the main looper when they finish. If a test ends while one is still running, its callback can land after backend.stop() or inside the next test, which makes results flaky. So before stopping I'll join every live thread whose name starts with "Thread-", which is probably the default naming for the app's unnamed threads. Each join gets a bound of 5000 ms, so a stuck thread slows teardown but can't hang the run.

For spinners, setSelection alone doesn't reliably trigger the OnItemSelectedListener in Robolectric. The helper will set the selection and then call the listener directly if one is set, as a real tap does. RechargeTest has a private text(Activity, int) helper. I'll move it into the base as a static so the new payment tests can share it, and delete the private copy. Tests should check that picking a bill type changes what gets sent, such as the operator and the optParam.